In the Unity and StartApp backup-ad branches of CacheManager, the rewarded-ad loading code casts `host` to `Activity` a second time into its own local, even though the same branch already has an `activity` that it passes to the interstitial loader. The rewarded loaders for AdMob, AppLovin (both kinds), StartApp and the Unity listener should all receive that same activity reference. This keeps interstitial and rewarded setup visibly bound to one Activity, removes a duplicate cast, and avoids the two references drifting apart if the branch is edited later. Ad behaviour must not change.

Two branches of this method have the same shape. One prepares Unity backups and the other prepares StartApp backups. Each reads settings from `logger` (cast to `AdsSettings`) and loads a backup interstitial through `InterstitialAdHolder` using a local `activity`. Each then declares `Activity rewardActivity = (Activity) host` and uses that second local for every rewarded-ad call. That covers `RewardedAd.load`, `AppLovinSdk.getInstance` feeding `AppLovinIncentivizedInterstitial.create`, `MaxRewardedAd.getInstance`, `new StartAppAd(...)`, and, in the Unity branch, the `UnityRewardedListener` constructor. So inside one branch there are two names for what is meant to be the host Activity.

The duplication adds nothing and invites mistakes. Someone reading the branch has to check whether `activity` and `rewardActivity` can differ. If someone later changes how one of them is obtained, interstitials and rewarded ads could be set up against different objects without anyone noticing. Removing `rewardActivity` and passing `activity` everywhere makes the intent plain: one Activity drives all backup-ad setup in the branch.

Before I make the swap I still need to confirm how `activity` is defined in each of these branches. I expect it to be the same `(Activity) host` cast, probably made a little earlier in the same block, since it already goes to `loadUnityInterstitial` and `loadStartAppInterstitial`. If it came from somewhere else, such as a different field or a wrapper, the swap would change which Activity the rewarded SDKs get, and this would no longer be a pure cleanup. If it is the same cast, behaviour stays identical. A `host` that is not an `Activity` would already fail at the first cast, so dropping the second cast loses no check.

I considered the opposite direction: keep `rewardActivity` and hoist it, or rename `activity` to something shared. That touches more of the method for no gain. Reusing the existing `activity` is the smallest edit and matches how the interstitial calls are written. I am also leaving the surrounding structure alone on purpose. That includes the repeated `getSelectBackupAds()` read into `rewardBackupAds`, the bare calls to `getMainInterstitialAds()` and `getMainRewardAds()` whose results are discarded, and the order in which listeners are set. Folding those together would be a separate change with its own risk.

Nothing outside these two branches should need editing. The replacements are mechanical and cover every use of `rewardActivity`. In the Unity branch that means the listener constructor and the ADMOB, APPLOVIN-D, APPLOVIN-M and STARTAPP cases. In the StartApp branch that means the unconditional `StartAppAd` creation and the ADMOB, APPLOVIN-D and APPLOVIN-M cases. Once the local is gone the compiler will flag any use I miss, which is a useful check.

A test should pin down that, for each backup selection string in both branches, the rewarded loader receives the same Activity instance that the interstitial loader receives. In practice that means checking the context argument reaching `RewardedAd.load`, `MaxRewardedAd.getInstance`, `AppLovinSdk.getInstance` and `StartAppAd` in each case. It should also confirm that the StartApp branch still creates and loads `RewardedAdHolder.startAppRewardedAd` before the switch, and that the holder fields end up set exactly as they were before.